The Selrira second-factor SDK is meant to receive the app's major.minor.patch version, but right now it is handed the environment flavor instead. It should get the app's version name, and a configured fixed Selrira version should still take precedence when set.

Right now the Koin single that builds the Selrira manager passes `selriraFixedVersion` from `AppPreferences` when it is non-null. Otherwise it falls back to `envApi.flavor`. The parameter is named `flavor`, but the SDK treats it as the app's major.minor.patch version. A flavor string is the wrong kind of value for that slot, so the fallback should be `envApi.versionName`. I'm keeping the parameter name, because it belongs to `createSelriraManager`'s signature. I only change the value I pass and fix the comment so it says what the override really replaces. The fixed-version override and the read-once behaviour stay as they are.

I should confirm that `AppEnvironmentApi` exposes `versionName`. I should also check whether its format is plain major.minor.patch or carries a suffix the SDK might reject. That probably needs a look at how the version name is built per build type. A test should check both paths: with `selriraFixedVersion` null the factory gets the version name, and with it set the factory gets the fixed value.